The networking layer does not build cleanly against the standard Volley library. The request and callback code describes the error passed to failure handlers with a type from an unclear package, com.a.b.u, while the same classes already use com.android.volley for things like DefaultRetryPolicy. The main API class, MainApi, has many error handlers whose signatures must match the shared ResultListener callback. They need to line up with Volley's own error type. Requests should fail and report exactly as they do now, but the code must compile and work with the real Volley classes.

Today every anonymous ResultListener inside MainApi overrides onErrorResponse with a first parameter of type u, imported from com.a.b. The second parameter is the tag or message string. The handlers wrap that string in a new Throwable and pass it to emitter.a. Some wrap the call in a try/catch that drops any exception, and others call it directly. The handlers read only the string. None of them reads volleyError itself, so only its declared type matters.

The root problem is a type mismatch across the stack. The base request class extends n from com.a.b and takes p.a_2 and p.b_2 listeners. ApiRequest already builds a com.android.volley DefaultRetryPolicy, so two naming schemes are mixed in one request path. The error object Volley hands to a Response.ErrorListener is a com.android.volley.VolleyError. Every layer that passes it along has to agree on that type, up through ApiRequest.deliverError and ResultListener.onErrorResponse, down to the overrides in MainApi. I can't fix one layer alone. Once ResultListener declares VolleyError, any override still declaring u stops being an override, and the anonymous class fails to compile.

I could keep the unclear com.a.b types and bridge them to Volley with an adapter. I'd rather not. The names u, p.a_2 and p.b_2 say nothing, and an adapter would add a layer whose only job is translation. Using VolleyError, Response.Listener, Response.ErrorListener and Request everywhere makes the signatures self-explanatory. It also matches the renamed methods onResponse and onErrorResponse, which Volley actually invokes. The javadoc in RequestTask that mentions a(u, String) should name VolleyError too, so it stays accurate.

In MainApi the fix is mechanical. I replace the single import and the parameter type in each onErrorResponse. I keep the bodies exactly as they are, including the handlers with try/catch and the ones without it. That difference affects what happens if emitter.a throws, and it isn't what this task is about. The @ac annotation and the b.g_2 and b.n imports keep their current names. What they refer to is unclear, and I'm leaving them alone. The endpoint paths, result classes and params passed to each GsonRequest stay the same.

Other files have to move in step: ResultListener, ApiRequest, RequestTask, BaseRequest, RemoteRegisterSource and PayoutRepository. BaseRequest's header override becomes getHeaders throwing AuthFailureError, and its parsing probably needs NetworkResponse and HttpHeaderParser. GsonRequest and anything else still importing com.a.b probably need a look, along with any other ResultListener implementations elsewhere in the project. One missed override anywhere means a compile error, not a silent behaviour change, so the compiler will catch most of it.

A test should pin down the error path from end to end. A failing request should reach onErrorResponse with a VolleyError and a string. In ApiRequest that string is request.responseBody when it isn't null, and otherwise error.getMessage(). The subscriber should then receive a Throwable whose message equals that string. A successful response should still arrive through onResponse and then deliverResponse. A build with no com.a.b imports left in these classes is the first thing to confirm.